Three things go wrong around the home screen and its start jobs. Tapping the cached startup ad opens the web page with the request parameter appended twice. On a first start the home does not show the system apps (电子报, 爆料), so a push that opens one of those apps by its id goes nowhere. When the app crashes, the error dialog is built on the Application context, and real devices refuse to show a dialog from there. The wanted result: the ad link carries the parameter exactly once, first-start tiles include the system apps and an app push opens that app, and the crash dialog appears on the home's window.

In the startup test, the cached ad only gets as far as having a click listener. Nothing taps it or looks at the URL it opens. The ad click code in AdView2 adds Ad.getURLAppendParam(mContext) to targetUrl before handing it to WebBrowserActivity. The target it gets probably already carries "&param=", so the page opens with the parameter twice. I will stop appending there and pass targetUrl through unchanged. The test taps adImageView and takes the next started activity, which must be WebBrowserActivity. Its "url" extra must start with the guide page followed by "&param=", and the first and last index of "&param=" must be equal, which pins down a single occurrence.

On a first start, getChannelFromServer only merges the server's channels. The user's apps never reach the app cache, so the home has no tiles for the system apps. A type 6 push with a pid is resolved against those apps, so it has nothing to open. The app catalog already loads apps through UserConfigBSGetAll. I will run that same call from getChannelFromServer and send ADD_DEL_APP and CHANNEL_UPDATED once it succeeds. That way the tiles and the channel strip both refresh from what it wrote. The other route would be a separate app fetch on the home, but that would duplicate what the catalog does and could disagree with it. Reusing the catalog's loader keeps one source of truth. The fault path still needs care: CHANNEL_UPDATED must still fire so the strip shows even if the user config fails.

The existing notification test does the whole receiver-to-home-to-dispatcher walk inline. The new push test needs the same walk with a different extra, so I will pull it into a static helper, openPush. It takes the JSON extra, opens the notification, follows the home that the receiver starts, finds the push screen the home launches, and returns that started activity. The old test then only sets up the type 4 URL and checks the WebBrowserActivity it lands on. The new test starts the home and waits until the tile names contain both 电子报 and 爆料. It then pushes {"type":6,"pid":"300001"}, waits for the dispatcher to start something, and expects GalleryCaptionActivity. Waiting for the tiles first matters, because the push must be resolved only after the apps exist.

To read tile names I will add a tileNames helper. It collects the AppWidget tiles under the home's decor view through AppCatalogTest.tiles and gathers their visible texts. The analytics test will also need it, to find the 爆料 tile before tapping it, so it has to be static and package-visible rather than private.

For the crash dialog, the current handler is bound to the Application. I will install the default uncaught exception handler in TableTopActivity3 with the activity itself, so the dialog gets an activity window. The crash test already checks the dialog's message and reboot button. I will add a check that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the home activity. I expect AlertDialog to wrap the context in a theme wrapper, so the base context is where the activity should show up. If it wraps more than one level deep, the cast and single unwrap need revisiting.

Related work elsewhere follows these changes. BaseActivity's onResume will record app use through AnalysisMethod, so tapping the 爆料 tile counts as a use, and the analytics expectations move to two use records. The weather tests also gain cover and uncover steps around opening screens from the home. Those live in their own tests, so here I only keep the shared helpers usable from them.